The game state's touch-scaling fields are named offsetX and offsetY, but they hold the ratio of logical screen size to physical pixels. They are not offsets. Beside the real centring offsets in the touch code, the names mislead readers. They should be renamed to say what they are, with behaviour unchanged.

Today the two floats on GameState are set in LiveWallpaper to screenWidth over the physical width, and likewise for height. So 480 logical on a 1080 px screen gives about 0.444, and a zero-sized display gives Infinity. Every touch path multiplies the raw touch coordinates by these values, and all but GameWorld.onUpdate then add or subtract cameraX and cameraY. The names KiwiPlayer, PlayerController and ButtonSprite use clash with the genuine offsets those methods compute, the ox/oy or local offsetX/offsetY that centre an 800-unit area. PlayerController even has a local int offsetX next to assets.offsetX. ButtonSprite's debug log already calls the value mTouchYFactor, which points to the clearer name: touchFactorX and touchFactorY.

This is a pure rename. The arithmetic, the camera terms, the p and landscape branches and the Infinity edge case all stay as they are. Since the fields are package-level, every reader and writer has to move together. That means the LiveWallpaper setters in both places, the log lines, GameWorld.onUpdate, the three touch hit-tests and the tests. ParrotStatesTest and WallpaperTest invert the mapping by dividing by these factors, and WallpaperTest's assertLayout checks that they equal width over pixelsX. Those tests should keep pinning that ratio and the round-trip touch onto a sprite.